Cover the card page's "not readable" help in the UI tests. Today no test opens this page from the card info screen. We want a test that proves two things. First, that the page's words sit on their own ground below the dim laid over the card page. Second, that its "contact us" link, in words, really opens the contacts with the hot line row. We also want a screenshot of the page so regressions in its layout show up.

Right now the card info tests cover signing out after the last card and the barcode logging its TOTP pin. Nothing walks the path from the profile tab's card to the "not readable" link. I'll sign in and launch, then tap tabProfile and the card background. Then I scroll to vNotReadable and click it. The heading is found by the card_info_not_working_heading text and the dim by vOverlay. I require both to have a non-zero height, so a view that exists but isn't laid out yet doesn't pass early. The check compares screen positions from getLocationOnScreen. The heading's top must be at or below the dim's top plus its height. Parents differ, so local top values wouldn't be comparable. I'll keep that in a small private helper.

For the contact link, more than one view may carry vContactUs, probably an icon as well as the words. So I match on the id together with TextView text equal to card_info_not_working_contact_us. Tapping the right one is what's under test. Success is vHotLine showing with height. This needs the View and TextView imports. Other screen tests are getting similar follow-through checks of where a tap leads, and this fits that pattern.